Deleting a directory through FileManager's deleteFilePath leaves the directory itself behind whenever it had matching entries. The contents get deleted but the now-empty folder stays on disk. A call on a directory should empty it and then remove it, so callers don't have to clean up leftover empty folders.

Right now deleteFilePath lists the directory's entries through filenamefilter. It calls file.delete() on the directory only when that listing is empty. It then recurses into subdirectories and deletes plain files. After the loop the directory is never removed, even though it has just been emptied. Nested calls behave the same way, so a full tree turns into a skeleton of empty folders. The cause is simply where the delete sits: it runs before the loop, and only in the empty case.

The fix is to drop the early check and call file.delete() once, after the loop. That one call covers the empty case and the emptied case. Because java.io.File.delete() refuses to remove a non-empty directory, any directory still holding entries the filter skipped stays in place on its own, with no extra check needed. Tests should pin down three cases: a nested tree that gets removed completely, an empty directory that gets removed, and a directory holding a non-matching file that survives with that file.